The helper we use to post delayed work to the main thread is called `HandlerUtils`. The name says nothing about which thread the callbacks run on. Rename it everywhere to `MainThreadDispatcher` so the main-thread guarantee is visible at every call site. Dialog behaviour should not change.

In `ExitConfirmDialog`, once the jump content and URL are filled in from `dataBean` and outside-touch cancel is turned off, the dialog calls `HandlerUtils.postDelayed(() -> showCloseButton(), 3000)`. It touches a view, so it depends on the helper running on the main thread, and that dependency is hidden behind a generic name. The rename keeps the same static `postDelayed` shape and the same delay. Only the import and the call change. A wrapper or alias that keeps both names would leave two ways to do the same thing, so I'm switching everything over at once.

Other callers have to move too. `CoinFlyDialog` uses `postDelayed` and `removeCallbacks` on the helper, and probably more files do. A full build should catch any leftover `HandlerUtils` reference. As a check, the close button in this dialog should still appear after 3000 ms, and `CoinFlyDialog` should still dismiss and cancel its pending task as before.